The shared TTS settings object is reached through a static field on ConfigHolder whose name, `config`, collides with the local `TtsSettings config` variables used throughout the settings screen. This makes reads and writes hard to tell apart and easy to confuse. The holder field is being renamed project-wide, so the settings screen must follow the new name everywhere it reads or writes the shared settings. It still needs to compile, and every option must behave exactly as before: speed, broadcast target, voice wake-up, auto-broadcast, server type, privacy link and the earphone check.

The settings screen touches the shared `TtsSettings` object in many places, always through the static field `ConfigHolder.config`. `loadData` reads it to fill the speed and other rows. The privacy handler reads `privacyUrls` from it. The two switch handlers write `voiceWakeUp` and `autoBroadcast`. The speed and broadcast dialogs read the current value to preselect a row. The selection callbacks write `ttsVoiceSpeed` and `broadcastPreference`. The server type handler calls `applyServerType`. The network check also reads `earphoneRequired` before deciding whether to show the earphone toast.

The need comes from the holder itself. Several of these methods declare a local `TtsSettings config = ConfigHolder.config`, so the same word names both the static field and the local alias. That reads poorly and invites mistakes when someone edits one and thinks of the other. The field on ConfigHolder is being renamed to `instance`, and that rename happens in another file. Once it lands, every `ConfigHolder.config` reference here stops compiling. So this file must switch to `ConfigHolder.instance` at each use. The class comment also names the field, so I update its wording too; otherwise it would point at something that no longer exists.

I considered keeping a deprecated `config` alias on ConfigHolder so call sites could migrate slowly. But two static fields pointing at one object create exactly the ambiguity the rename is meant to remove. There is also a risk that someone reassigns one and not the other. A single name, applied at every call site, is cleaner. I also keep the local variable name `config` in the methods that use one. With the static field no longer called `config`, the local alias is now unambiguous, and renaming it too would only add churn.

The change has to be purely mechanical. Nothing about which value is written, which preference key is used or the argument order of `PreferenceStore.putInt` should shift. The same goes for the `isPressed` guards that stop programmatic checkbox changes from persisting, and for the earphone rule being checked only when a network is connected. In the server type handler, the "auto" branch keeps its synchronized block on the same object. Because `ConfigHolder.instance` is the same object the old field held, lock identity is unchanged. I am not touching that handler's odd shape in this change, but it probably deserves a separate look later.

Outside this file, every other reader or writer of `ConfigHolder.config` across the project has to move to the new name in the same change. That probably includes the audio and TTS playback code that consumes speed and broadcast preference, and whatever startup code fills the holder from PreferenceStore. I still need to search the whole project, including any reflection or string-based access. Only a compile-time reference would be caught by the build.

For tests, the build succeeding is the main guard. Beyond that, a test should check that choosing slow, normal and fast sets `ConfigHolder.instance.ttsVoiceSpeed` to 30, 50 and 70, and stores the matching value under `tts_voice_speed`. The broadcast options should map to 0, 1 and 2 under `broadcast_preference`. A checkbox change that is not from a press should leave both the holder and the stored preference untouched. The dialog preselection should also reflect values placed in `ConfigHolder.instance` beforehand.